The private helper in the filters screen that turns an age into a position on the age range bar is misspelled as "getValueFormAge", while its inverse is named getAgeFromValue. That mismatch makes the pair hard to read and search for. The helper should be named consistently with its inverse, with no change to how the range bar behaves.

Today the filters fragment converts stored ages to range bar thumb positions through getValueFormAge. It is called when seeding the bar from ageFrom and ageTo, and again in selectAge from minAgeVal and maxAgeVal. Its counterpart, getAgeFromValue, maps thumb values back to ages, and the comment on the helper already describes it as that function's inverse. The only problem is the typo "Form" for "From". It breaks the naming symmetry and makes a search for "FromAge" miss the function. The fix is a pure rename to getValueFromAge, with every call site updated in the same step.

Because the function is private, its callers should all be in this class: the two in the initial setup and the two in selectAge. Still, I'll grep the project for the old name to be sure nothing else refers to it. The body stays exactly as it is. Ages above 30 still map to age minus 30 plus 36, ages of 30 and below still map to three times (age minus 18), and under-18 inputs still come out negative as the comment notes. Renaming is not the place to change those quirks. No new test should be needed, since behavior is identical. If a conversion test exists, it only needs the new name, for example age 25 giving 21 and age 40 giving 46.